When a user taps play on a dynamic item's video and the play request throws a NetworkException, the adapter never records which video view is active or its positions. The failure is also swallowed silently. The tapped video should become the tracked current one regardless, and failures should be logged.

In the onPlay callback in DynamicAdapter2, mVideoView and the view's play and current positions are assigned only after mRecAndDynReq.playVideo returns. If playVideo throws NetworkException, the catch block is empty. The adapter then keeps pointing at whatever view it tracked before and has no trace of the failure. Anything that later relies on mVideoView, or on the play position compared against position, probably acts on the wrong row or skips the tapped one. The handler path may also update the view asynchronously, so having state set before the request goes out seems safer.

I'll move the three assignments ahead of the try so they happen unconditionally, and keep the try around playVideo alone. In the catch I'll log through LogUtil.info with TAG and the exception message. I'm not attempting to roll back state on failure, which keeps this minimal. A test should throw from playVideo and check that mVideoView is the tapped view, that both positions equal position, and that the log entry is written.